The notification code in DBNotificationManager uses names that mislead anyone reading it. The field holding the launcher drawable resource is named as if it were a view ID. Its public setter carries the same wrong name. In setProgressNotification, the progress value and the current activity go by cryptic abbreviations. This is part of a wider naming cleanup across the init and update code. I want these identifiers to say what they actually hold. Behaviour must stay exactly the same: the same icon, title, progress and notification ID. Callers of the renamed setter need updating to match.

Right now DBNotificationManager keeps a field called iconViewID. The getter path fills it with ResourceUtils.getDrawable("db_ic_launcher"). The builder then passes it to setSmallIcon, and setProgressNotification passes it to setImageViewResource on the RemoteViews. Both of those calls take a drawable resource, not a view ID. The name also collides conceptually with notificationIconID, which really is the ID of the image view in the progress layout. Anyone reading setImageViewResource(notificationIconID, iconViewID) has to stop and work out which argument is which. Renaming the field to iconDrawableID removes that confusion.

The setter is public, so I rename setIconViewID to setIconDrawableID as well. I keep the field and setter names consistent rather than leaving the setter alone for compatibility. Every caller of the old setter has to be found and updated, and I still need to search the project for them. Inside setProgressNotification, I rename per to percent and acti to activity, and update the truncation comment to use the new parameter name. The cast (int)percent against a maximum of 100 stays exactly as it is, so 42.9 still shows as 42. I am not changing rounding here.

Nothing else moves. The layout, title and progress resource lookups stay the same, and so does the lazy initNotificationManager call when notificationManager or notification is null. Posting with ID 0 still replaces the previous notification. The activity still comes from AppManager.getAppManager().getCurActivity(), and the null case there is as it was before.

This belongs with the other renames in the same sweep, such as topActivity in the dialog code, activity in InitAssetManager, and the named dialog-type constants in place of 1 and 2. There is no logic to test. The useful check is that the project compiles after the setter rename. A quick manual run should show the progress notification with the launcher icon and a truncated percentage, replacing itself on each update.